The Integrated Server NWS configuration tests cover service processor configurations but not the creation of a remote system configuration. From the iSCSI Connections list, choosing "New Remote System Configuration..." on Remote Systems should open a sheet prefilled with the host's first service processor configuration. OK should be refused while no interface is defined, and accepted once one is added, sending the matching CRTNWSCFG command. This path needs a test. The new test must also not be disturbed by command and refresh threads that earlier tests leave running, and must not disturb later tests either.

The test class already drives the OpNav screens against a simulated host. It opens "Integrated Server Administration", picks rows, fills sheets, and checks the command strings the host receives through `requested`. The INZNWSCFG test has its own inline loop. That loop polls the showing windows for a JDialog whose first content component is a JOptionPane, checks its message, disposes it and moves on. I now need the same refusal handling for the remote system sheet, whose OK is refused with "A value is required." while it has no interface. So I am pulling that loop out into a static `refusal()` helper. It finds the dialog, disposes it and returns the message, and each caller asserts on the text it expects. The INZNWSCFG test keeps its behaviour and now asserts on `refusal()` returning "Value must be at least 5 characters.".

The new test, `aRemoteSystemIsCreated`, opens the servers folder and then iSCSI Connections. It scans the returned rows for the one starting with "Remote Systems" rather than hard-coding an index, so a change in row order does not break it. It chooses "New Remote System Configuration..." from that row. It checks that the SrvprcConfig field reads "Srvprc1", which is the first service processor configuration the fixture's host reports. Then it sets the name to Rmtsys3 and the description to "Blade 3", presses OK, and expects the refusal.

Next it presses the interface table's Add button and fills the IFC_PROP panel. That means the SCSI MAC address, internet address and subnet mask, and the LAN MAC address, internet address and subnet mask. It presses OK on that panel. The row reaches the sheet's table asynchronously, so I poll `table(sheet).getRowCount()` for up to 100 tries before pressing OK again. The assertion pins the full CRTNWSCFG string. It covers the type *RMTSYS and SPNWSCFG(SRVPRC1), the defaults the sheet fills in, the RMTIFC grouping with the SCSI element carrying *GEN, the TEXT, and AUT(*CHANGE). That string is the real contract between the sheet and the host.

The harder part is isolation. The sheets' CRTNWSCFG and CHGNWSCFG run on background threads, and the frame refresh they trigger also runs in the background. A test that ends right after `requested` can leave those threads working. The next test's `open` could then race with a refresh that rebuilds the list under it. I am adding a `@BeforeEach settle()` for this. It polls `Thread.getAllStackTraces()` for any OpNavThread, any thread named "CRTNWSCFG …", "CHGNWSCFG …" or "NewNwsCfgBasedOn …", or any thread whose class is OpNavFrameRefreshThread. It sleeps 100 ms between checks, for at most 300 tries, and then flushes the event queue with an empty `invokeAndWait`.

I match the refresh thread by simple class name because I probably cannot reference that class directly. The thread names are a guess at how the actions label their workers, and I still need to check them against the action code. Capping the wait keeps a stuck thread from hanging the suite. After the cap runs out the test goes ahead anyway, and a real leak would then show up as a flaky failure rather than a hang.

Two edge cases matter. `refusal()` dereferences `refusal[0]` even if no dialog ever appeared, so it fails with an InvocationTargetException wrapping a NullPointerException rather than an assertion. That still fails the test, which is acceptable. `refusal()` disposes only the dialog it finds, so the sheet underneath stays open for the next step. No production code changes here.